The reaction event type is moving out of the nested ReactionRequests class into its own reaction package, as part of a wider restructuring of the request model types. The articles list adapter still uses the old nested name, so it will stop compiling unless it follows the move.

MootArticlesAdapter subscribes to reaction change events through onReactionChanged. It takes a ReactionRequests.ReactionInfo, looks up the list item by the event's articleId, and returns early when no item matches. The event class now lives as a top-level ReactionInfo in the reaction requests package. ArticleFragmentView already imports it from there, next to comment models such as Comment2, CommentPage and CommentCount, which have moved into their own packages. So I point the import at the new location and change the parameter type. The method body stays as it is, because the fields it reads, such as articleId, are probably unchanged by the move.

The parameter type has to match exactly what posters send. A mismatch would still compile but would quietly stop delivering updates to the adapter. I still need to check that every place posting reactions sends the new type. A test should post a ReactionInfo for a known article and check that the matching item updates, and that an unknown articleId is ignored.